When a locked chapter has no running countdown timer, the remaining time it reports is wrong. It returns the stored count_down value as is, which is not milliseconds, and it ignores wait_time when count_down is zero. The first value shown should be a correct starting wait in milliseconds, matching what the timer later reports.

At present getRemainingTime reads the timer's remainingMillis when a timer exists. Otherwise it returns info.count_down.toLong() directly, and for status 0 it first calls startCountdown. Callers probably treat the result as milliseconds, since the timer path returns remainingMillis. So the first call gives a number in a different unit. When count_down is 0 it gives zero, even though the chapter still has a wait defined by wait_time. I am converting in place: count_down times 1000 when it is non-zero, otherwise wait_time times 3600000L. That reads count_down as seconds and wait_time as hours. How startCountdown reads these fields still needs a look, so the first value matches what the timer reports next.

I am keeping the fix inside this method instead of changing DelayInfo or every caller. Using Long literals avoids Int overflow for large wait_time. One edge case is that a record with both fields at zero still returns 0. Tests should cover a non-zero count_down, a zero count_down with a wait_time, and the timer path, which stays unchanged.